The in-level scripting and on-screen text panel are named as if they were about movement and attacks, but they are neither. The queue of four-short entries is a script of barrier, door, unlock, level-change, waypoint and dialog steps, and the "attack" state is really a dialog box the player pages through with a key. The misleading names make the game loop, the renderer and the level loader hard to read, and the play tests have to reference an "attack" flag to check that a unit is talking. Rename everything so the code and tests describe dialogs and scripts. Behaviour must not change.

Right now the game class keeps a ShortList called moveQueue. Each entry in it is four shorts: type, next offset or -1, and two arguments. There is a list pendingMoves of chain starts and a cursor activeMove. The builders are named addSpriteWithLink and queueMoveA through queueMoveG. runMoveChain interprets the entries. Type 0 toggles a turret item's unlock, type 2 calls triggerAttack, type 3 calls resetAttack, type 4 clears a door item field, type 5 is a level change that is refused with effect 28 when the level is not accessible, and so on. triggerAttack appends a three-short entry (text id, target, text column) to attackList, sets attackQueued and attackActive, and parks the player sprite. The update loop then pages the text on key 16 or 512 once waitTimer passes 10. The renderer draws the panel and writes the next column back into selectedIndex.

None of these names match what the code does. "Attack" is a dialog, "move" is a script step, and selectedIndex is really the next dialog column. The letter suffixes on queueMove say nothing about the entry types. That is the whole problem: readers, and the play tests that poll GameMain.attackQueued to mean "the unit talks", are misled.

I'll do a pure rename and leave every piece of logic alone. The renames are:
- attackQueued/attackActive/attackIndex/waitTimer/attackList become dialogQueued/dialogActive/dialogIndex/dialogTimer/dialogList.
- selectedIndex becomes dialogColumn.
- triggerAttack/resetAttack become showDialog/closeDialog.
- moveQueue/pendingMoves/activeMove become scriptEntries/pendingScripts/activeScript.
- processPendingMoves/runMoveChain/clearPathing become runPendingScripts/runScriptChain/clearScripts.

Each builder gets named after the type it writes:
- addBarrierEntry for type 0
- addDialogEntry for 2
- addCloseDialogEntry for 3
- addDoorEntry for 4
- addLevelChangeEntry for 5
- addLoadLevelEntry for 6
- addUnlockEntry for 7
- addWaypointEntry for 8

I considered merging the builders into one generic add(type, next, a, b). But the boolean-to-0/1 conversion in the barrier and door builders, and the fixed zeros in the close-dialog, load-level and waypoint builders, are part of each call site's meaning. Keeping separate named builders keeps the loader readable, and it avoids any behaviour change in a refactor that should have none.

Some things need care. The comments refer to these names, and they have to follow so they don't lie afterwards. Examples are the note that activeScript already points past a refused level-change entry, and the remark that consecutive type-2 entries are queued together. The loader's chainStarts and next offsets use scriptEntries.size + 4, which must stay identical. The reset path that clears the layer lists calls closeDialog. It must still clear key state (lastKeyStates, pressedKeys, keyStates) so the closing key does not leak into play. Since dialogQueued is read from outside the class, the fields keep their static, package-visible status. The text at the sites I touch is unreadable in places, but I only rename identifiers and comments there.

Other files must change too. PlayTest's walking loop breaks on dialogQueued, readDialog pages while dialogQueued, and the unit-talks assertion checks dialogQueued. I should also search the project for any other reference to the old names, probably in the sprite engine or canvas, before building.

Tests should pin down that behaviour is unchanged. Facing the unit and pressing FIRE sets dialogQueued. While the dialog is open, the chain waits (pool 9 slot 30 stays 0). Paging with FIRE after more than 10 steps runs through the text and lets the chain continue. Walking stops when a dialog opens. Existing play tests passing after the rename is the main check.